The request-document and schema DAOs each carry their own private copy of the same check that a file name resolves inside its directory. The copies differ only in the directory and the error message. I want one shared check, so a fix to it applies to both DAOs and the two cannot drift apart.

FSRequestDocDAO has resolveRequestDoc and FSSchemaDAO has resolveSchema, and their logic is the same. Each builds a File from the name and takes the canonical path of its directory, adding File.separator if it is missing. It then throws RepositoryException when the file's canonical path does not start with that base, and turns any IOException into a RepositoryException carrying its message. Only requestDocsDir versus repositoryDir and the message prefix differ. I'll put one static helper on FSRepository that takes the directory, the name and the message prefix, so each caller keeps its exact current text. I'm making it package-level rather than public, on the assumption that the DAOs share FSRepository's package; that needs confirming. FSRepository needs an IOException import.

The appended separator has to stay. Without it, a sibling directory whose name merely starts with the base's name would pass. Once the private helpers go, I need to check whether the DAOs still use IOException or whether the import is now dead. Tests should cover four cases. A name inside the directory returns its File. A name that climbs out with ".." is rejected with the given prefix followed by the name. A sibling directory sharing the base's name prefix is rejected. The existing message text for both DAOs is unchanged.